On both the terminal binding screen and the version distribution screen, navigation goes wrong in one sequence. The user opens a region's total row, which is the first row on the right side. They then go back up to the top level and open another region's right side. That second region is shown at the wrong level, and its rows or counts are off. The screens seem to carry over state from the earlier total-row tap. Each right-side tap should open the region at its own level, whatever was tapped before. The tests should cover this sequence on both screens.

In both MachineBindActivity and MachineVersionActivity, the right-side click handler sets isRegionTotalClickRight to true when the tapped row is the region total, meaning position 0 at a level other than 1. On MachineVersionActivity this also requires mPageType 0. The comment says the flag exists because the drill-down drops a level, so the next page's indicator and level number fall out of step. Nothing in the handler ever sets it back to false. After one total-row tap, every later right-side tap is still treated as a total-row tap. An ordinary region opened afterwards gets the level adjustment meant only for the total row, so it lands one level off. That matches the bug.

The smallest fix is an else branch in each handler that clears the flag, so it always reflects the current tap. I could instead reset it in onBackPressed. But the flag describes a single click, and the clean place to keep it correct is where it is set. A reset on back would also fail if some path reaches a new tap without going back. Other places may read the flag, and they probably rely on it only right after the click. That still needs a look, but clearing it on a non-total tap should not hurt them.

For the tests in TerminalMainActivityTest, I will add helpers to go back and wait for the row count there. I will also add one for the sequence itself: on a region's page, tap the total row, go back twice to the three-row top level, then tap another region's right side. On the binding screen I will assert the other region's rows, showing 华东大区 with its one store. On the version screen I will assert the version rows and that machine_count reads 1, so the level and count are both pinned.